In ScanHistoryViewModel, the mediator that holds scan history results is named recommendedProductAllMediatorLiveData. That name describes a different feature, so readers wrongly assume this view model deals with recommended products. The field should be named after what it actually carries: scan history responses. Behaviour must not change. Several sibling view models have the same kind of misleading field name and need the same fix.

Today ScanHistoryViewModel keeps a MediatorLiveData<ScanHistory> named recommendedProductAllMediatorLiveData. The request method adds the Retrofit-backed source to it. On the first value it sets that value and then removes the source, so each request delivers once. observeScanHistory returns the same mediator. The name probably came from copying another view model, because nothing here relates to recommended products. WarrantyListViewModel has the identical name. BankTransferViewModel, UpiTransferViewModel, RedeemViewModel and RatingViewModel have similar mismatches, such as jsonObject…, passbook… and login…. RatingViewModel even carries a "despite its name" comment.

I'm renaming the field to scanHistoryMediatorLiveData rather than adding comments, because a comment that apologises for a name is worse than a correct name. The field is private, so the only references are inside this class: the declaration, addSource, setValue, removeSource and the return in observeScanHistory. The public observeScanHistory signature keeps its name, so callers are untouched. No new test is needed beyond the existing build and behaviour, since the one-shot delivery and the lazy start until an active observer subscribes stay exactly as they are.